When the guide screen is recreated, for example after rotation or after the process is restored, a second guide fragment is stacked on top of the restored one. The fragment also receives the activity's entire saved state as its arguments. The screen should show exactly one guide fragment, whose arguments carry only the cached Special.

Right now, when savedInstanceState is null, the code creates an empty bundle. It puts the cached Special into it under SPECIAL_CACHE_KEY and sets that bundle as the fragment's arguments. When savedInstanceState is not null, the activity's own restored state bundle gets the Special added and is handed to the fragment as its arguments. That mixes activity state into the fragment's arguments and changes a bundle the framework gave us. Then transaction.add runs every time. On recreation the fragment manager has already restored the previous fragment, so a duplicate is added into rl_splash_root.

I'll build a fresh Bundle holding only the Special and set it as the arguments. I'll call add only when savedInstanceState is null, so a recreated activity keeps the restored fragment. The fragment variable may be the restored instance rather than a new GuideFragment. Whether calling setArguments on an already-attached fragment is allowed by the fragment library in use still needs a look. commitAllowingStateLoss stays. A test should recreate the activity and assert that rl_splash_root holds one GuideFragment and that its arguments contain the Special.